The protection status screen identifies every piece of user-facing text by a bare numeric resource ID, such as 2131689481 for the decoy count or 2131820967 for the unknown Wi-Fi protection text. The numbers reveal nothing about which text is meant. They also tie the code to one particular resource table, so adding or reordering resources can quietly show the wrong text or fail at runtime. The status rows should refer to their plural and string resources by name, the same way the credential screens, shared status helpers and UI components refer to theirs. What users see should not change.

Each status row in ProtectionStatusScreen builds its detail text through one of three helpers. `wo6.b` is called for plurals, `wo6.e` for strings with format arguments, and `qu3.f` for fixed strings inside a group. Every one of these calls receives a literal integer. Reading the file, I cannot tell that 2131689485 is the IDS rules count or that 2131820868 is the "never run" fallback without opening the generated resource table. The Wi-Fi branch has the same problem: it assigns one of four literals to `textRes` depending on the value of `mapped`.

The fault is that these integers are build output and not something we control. The build assigns the values, and any new string or plural can shift them. The old literals would still compile, but they could resolve to a different resource. A plural ID passed where a string is expected, or a format string with the wrong number of placeholders, would only show up when that row renders. The other screens that share these helpers are moving to named references too, so this file would be left as the odd one out.

I will use the generated R references: `R.plurals.*` for the `wo6.b` calls and `R.string.*` for the `wo6.e` and `qu3.f` calls and for the Wi-Fi `textRes` values. I could collect the literals into named constants at the top of the file, and the code's structure suggests that. It would only move the fragility, though, because the constants would drift in exactly the same way. The R class is regenerated with the resources, so it stays correct and fails at compile time if a resource disappears. Keeping the integer type for `textRes` means the later lookup on it stays as it is.

While mapping, I have to respect the resource type. The values in the 2131689xxx range are plurals and go to `R.plurals`. Those in the 2131820xxx and 2131821xxx ranges are strings. Several IDs are shared with other files, and each must get the same name everywhere. 2131821397 is the "since" date string in StatusUiHelpers as well, and becomes `since_date`. 2131689499 is the deviation count in UiComponentsKt as well, and becomes `deviation_count`. 2131689481 is also the decoy plural that StatusUiHelpers uses. Giving any of them a different name in one place would split a single resource into two in the reader's mind. The composer group keys passed to `qu3.f` and `composer.X` are not resource IDs and must stay untouched. The same goes for the format arguments. In particular, the IDS count keeps its `NumberFormat` grouping while the raw int still picks the plural form.

Beyond this file, the other screens and helpers get the same treatment, and every name I choose must exist in the resource files. Probably a few names still need checking against the actual XML before this builds. The compiler will catch any that are missing.

The rendered text should not change, and a test should pin that down. Useful checks are:
- the decoy, host and deviation rows show the correct plural wording for 0, 1 and many;
- the IDS row shows the grouped count joined with the "since" date when a date is present;
- the `LEARNING` state shows the fixed learning text instead of a count;
- each of the `mapped` values -1, 1, 2 and 3 shows its own Wi-Fi protection text;
- the `last_seen_format` row uses the never-run fallback when there is no last-seen time.
A lint rule or a check that rejects bare 213xxxxxxx literals in UI code would stop them coming back.